Several display string builders name the parameter of `populateFrom` `egcep`, an opaque abbreviation that tells readers nothing about what it holds. This makes the code harder to read and review. The parameter should have a clear, descriptive name, used the same way across the builders.

In `FSMDisplayStringBuilder.populateFrom`, the `IEquipmentPropertyCommons` argument is called `egcep`. It is immediately cast to `IFSMEquipmentPropertyCommons` so that `getRequiredSemanticProperty` can be read. The name is unclear, and `FlexibleAttributeDisplayStringBuilder` uses the same one. I will rename it `equipmentProperty` in both builders. That name matches the interface type and sits well beside local names such as `fsmEquipmentPropertyCommons` and `flexEquipmentProperty`. The other builders that use `egcep` probably need the same rename so the naming stays consistent.

This is a pure rename of a method parameter. Parameter names are not part of the override signature, so callers and the abstract base class are unaffected. Behaviour stays the same: the cast, the null-as-empty-string handling and the `instanceof IEquipmentPropertyRequirement` early return all behave as before. No new test is needed. The existing builder tests should keep passing, and compiling is the main check that every reference was renamed.